View-state and model classes build their hashCode and toString through a scatter of near-identical helpers. Boolean folding comes from one class under several method names, integer and object folding from a HashUtils that lives in more than one package, and the final "value plus closing parenthesis" step from TextUtils2 copies in several packages or from a separate appender. Every class has to know which copy to import. I want one helper that every class uses the same way, with hash values and toString output left exactly as they are.

Right now `AttractionsListViewState.hashCode` folds its fields with multiplier 31 by nesting several helpers. `BoolHashUtils.combineBoolean` handles the booleans, while `HashUtils.combineInt` and `HashUtils.combineObject` handle the count and the lists. Its toString ends with `TextUtils2.appendValueAndClose`. The sibling classes do the same job with other names. `SearchMapViewState` uses `BoolHashUtils.hash`, `WalletViewState` uses `combineHash`, `PayState` uses `combine` and `combineList`, and `NetworkUpgrade` uses `hashBoolean`. Their toString endings go through `StringBuilderAppender` or a TextUtils2 from yet another package. The need is one place with one naming scheme.

I'll route every call through `strings.HashUtils`, using overloaded `hash(value, accumulator, multiplier)` methods and a single `appendField(sb, value, closing)`. I won't try to pick one of the existing helpers as the winner, because they sit in different packages and their names disagree. I'll use the fully qualified name at each call site so the old imports can simply go.

Overload resolution is the part to check. `selectedFiltersCount` has to bind to the int overload and `isLoading` to the boolean one. `pois` and `filteredCategories` need to land on the object or list version without ambiguity. Nullable strings such as `awsToken` and `email` probably need the string overload to treat null as 0, as the old helper presumably did; that still needs a look. Every arithmetic step must stay the same, so equal states still hash equally and agree with equals. The other users of the old helpers also need updating before those helpers can be dropped. A test should fix hashCode values and exact toString strings for sample instances, including null fields, before and after the switch.